On the FOS-to-retailer outstanding list, a row can show no Approve, Reconsider or Cancel buttons even though its order still needs action. This happens after scrolling past an APPROVE order. Each row should show the buttons its own status calls for, whatever that row displayed before.

In onBindViewHolder of AdapterFosToRetailerOutstanding, lineRevert gets a visibility on every status path. The approve, reconsider and cancel buttons are only ever hidden, in the APPROVE branch, and nothing shows them again. The RecyclerView reuses holders, so a holder that last bound an APPROVE order keeps those buttons hidden when it is rebound to a pending order. The simplest reliable fix is to set all three buttons to VISIBLE at the top of the bind, before the status checks. Then the APPROVE branch hides them again when it applies. The other option is to add explicit VISIBLE calls in every non-APPROVE branch, but that repeats code and breaks as soon as someone adds a new status.

The REVERT branch hides lineRevert. That probably also hides the buttons, if they sit inside it, so the REVERT case still needs a look. I'll also update the comment that describes the old one-way hiding. A test should bind an APPROVE item and then a pending item to the same holder, and assert that all three buttons are visible after the second bind.